The issue-reporting screens use bare request codes for their Android callbacks. Camera capture is 2323, gallery pick is 2324, the camera permission is 100 and the fine-location permission is 101. These numbers are repeated in the compose issue screen and the two other issue fragments, both where requests start and where results are handled. The comments explain them by number too. Nothing ties a request to its handler except the matching literal, so one stray edit can break photo or location handling without any error. I want each code to have a readable name that is used everywhere it is sent or checked.

Today the compose issue fragment decides what to do with results by comparing against literals. In onActivityResult, 2323 with RESULT_OK adds a Photo built from photoPath, and 2324 adds one built from the URI in data. In both cases a null becomes a NullPointerException that shows the error toast. getImageFromGallery starts its intent with 2324. checkCameraPermission asks for CAMERA with 100. checkLocationPermission asks for ACCESS_FINE_LOCATION with 101, and only when no rationale is due. onRequestPermissionsResult then branches on 100 to open the camera and on 101 to call getLastLocation, each only on a grant. The comments, including the one in createImageFile about photoPath, describe this flow by those numbers.

The problem is not wrong behaviour but fragility. Each code exists twice: once where the request is sent and once where its result is checked. The only link between the two is the same integer typed in both places. IssueFragment and IssueCUXFragment repeat the same four numbers. A reader has to map 2323 to "camera" in their head. If anyone changes one side, the result is silently ignored and the user sees no photo, or nothing follows a granted permission.

I'll replace each literal with a named value: CAMERA_REQUEST, GALLERY_REQUEST, MY_PERMISSIONS_REQUEST_CAMERA and MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION. I'll use the same names in all three fragments so they read alike. I'm not going to move to the Activity Result API here. That would be the more modern route, but it rewires every launch and callback, and I only want a rename with no change in behaviour. Local per-fragment numbers also don't fit, because the point is a single name per meaning. Where the names are declared, and whether all three fragments reach the same declarations, still needs a look. The when branches in onRequestPermissionsResult work with plain vals, but constants are the natural fit.

The values must stay distinct. Camera and gallery results go through the same onActivityResult, and both permissions go through the same onRequestPermissionsResult. If two names collapsed to one number, the wrong branch would run. Keeping the old numbers is the simplest way to guarantee this. I also have to check that the camera launch in this fragment, in openCameraForImage or wherever startActivityForResult is called for capture, sends CAMERA_REQUEST. Otherwise the gallery side would use the name while capture still relied on a literal that onActivityResult no longer checks. The existing null handling, the toasts and the rationale check stay exactly as they are.

The comments also have to change, since they explain the flow by number. The onActivityResult note, the createImageFile note about photoPath being read by the camera result, and the note above the permission branches should all refer to the names. The other two fragments need the same treatment: their calls, their when branches and their comments, including the checkLocationPermission KDoc in IssueFragment.

A test should pin down the round trip, not the numbers. Delivering a RESULT_OK result with the camera code after createImageFile adds a path-based Photo. Delivering one with the gallery code and a URI adds a URI-based Photo. A missing path or URI adds nothing. On the permission side, a grant for the camera code leads to openCameraForImage and a grant for the location code leads to getLastLocation, while denials do neither. The test should also assert that the four codes are pairwise distinct.